When a bike connects, the connected bike handed to listeners lacks its cloud data: frame number, maximum thrust factor and the like. These fields fill in only later. As a result, screens that open right away, such as the thrust factor screen, compute percentages against the wrong maximum. The bike should already carry its cloud data when it is reported connected. If the cloud does not answer, it should still connect with what is known.

Right now SyncManager listens for ConnectionEvent.Connected and, in startJobs, launches BikeDataCollector in the bike's scope next to the live data poller, the firmware checker and the periodic loop. So Connected fires with a bike whose cloud fields are still unset. Listeners see the collector's result only afterwards, through bikeListeners. The thrust factor screen reads the maximum too early. I want the cloud lookup to happen between building the ConnectedBike and sending Connected. ConnectBikeSuspend already stores the bike with setDiagnosticsSink before notifying, and that has to stay first because the cloud request uses the token for this bike.

ConnectionManager shouldn't depend on SyncManager, so I'll give it a suspend hook, withCloudData. It defaults to identity and SyncManager sets it in init to run BikeDataCollector. run() then returns the updated ConnectedBike, and ConnectBikeSuspend sends that bike with Connected. The collector is no longer launched from startJobs. When the cloud fails, the collector sets the remote fields to null, and connecting still succeeds. Tests should check that the Connected bike has the frame number and max thrust factor. They should also check that with a reset server it connects with those fields null and the serial intact. The thrust factor expectations change to a maximum of 300.